ExercisePlanActivity and ExerciseListActivity route their interstitial ad calls through public static helpers that take an activity argument and only call that activity's own show method. This indirection adds no value and widens each class's public surface. The activities should call their own ad methods directly, with unchanged behaviour.

In ExercisePlanActivity, the beginner and advanced click paths start the next screen, apply the slide transition, call finish(), and then call triggerBeginnerInterstitial or triggerAdvancedInterstitial with ExercisePlanActivity.this. Those statics do nothing but call showBeginnerInterstitial or showAdvancedInterstitial on the instance passed in. The code runs inside the activity, so passing the enclosing instance into a static method that calls back into it is pointless. ExerciseListActivity does the same thing with showInterstitialFromListener and showInterstitialAd. I'll delete the wrappers and call the instance methods directly through the implicit outer reference. The ordering stays exactly as it is: the ad is still shown after finish(), which the existing comment describes.

Because the wrappers are public, I still need to search the project for any other callers before removing them, and fix those callers if there are any. getTag stays as it is. No new logic comes in, so a test only needs to confirm that the right interstitial is still requested after each navigation and that nothing else breaks at compile time.